The URL-building helpers in the application class, and the title getter, copy global values into throwaway local variables just to use them once. One of them is even misleading: in the video-URL helper the local is called documentpath although it holds Global.videopath. This clutter makes the helpers harder to read and invites copy-paste mistakes. Tidy these methods so each value is used directly where it is needed, with no change to the strings they return or to when each branch is taken.

Right now getSetTitle reads actionBarTitle.getText().toString() into actionBarTitle1 and immediately returns it. The upload-URL helpers all follow the same pattern. When Global.Status is non-null and equals "1" ignoring case, they copy a Global path field into a local and then concatenate EndPoint.UPLOAD, Global.aws_bucketname, a slash and that local. Otherwise they fall back to a fixed folder such as "banner/", "document/", "video/" or "studenprofile/". The locals add nothing. The one in the video helper is named documentpath even though it holds Global.videopath, which reads as a copy-paste slip and could mislead the next person editing it.

I'm inlining each temporary: returning the toString() result directly and putting Global.imagepath, Global.documentpath, Global.videopath and Global.studentprofilepath straight into the concatenation. I'm also dropping the stray blank line in the student-profile branch. I considered renaming the misleading local instead, but a single-use variable whose name only repeats the field it copies carries no meaning, so removing it is simpler and fixes the naming slip too. The Log.e call, the conditions and the else-branch folders stay exactly as they are, including the "studenprofile/" spelling. Changing any of those would change behaviour, and that belongs in its own change.

Nothing outside these methods needs to change, because their signatures and return values stay the same. A test should pin down that each helper still returns UPLOAD plus bucket plus "/" plus the matching Global path when Status is "1" in any case. It should also check that each helper returns the fixed folder URL when Status is null or anything else, and that getSetTitle returns the title text unchanged.